New listings get a UUID whose variant bits are wrong. Byte 8 currently comes out as all ones, so the string is not a valid RFC 4122 random (version 4) UUID. Listings should carry properly formed random UUIDs that other systems accept, and a test should check this.

In TokenGenerator, byte 8 is first masked with ~0x12 and then ORed with 0xffffffff. The OR sets every bit, so the masking does nothing and byte 8 always ends up as 0xff. The version nibble is set separately to 4, so only the variant is broken. RFC 4122 wants the top two bits of byte 8 to be 10 and the rest random. I'll AND the byte with 0x3f to clear the top two bits, then OR it with 0x80 to set the top bit. That keeps six random bits, and the first hex digit of that group can only be 8, 9, a or b.

In NewListingTest, I'll assert that the saved listing's uuid is brace-wrapped, lowercase hex, laid out 8-4-4-4-12, and that the fourth group starts with [89ab]. I'll pass the uuid as the failure message so a bad value is visible. Checking the version digit too would make the test stricter, but I'll leave that out here.